The download code calls its file helpers through a class named FileUtils2 in app.util2. The "2" suffix is unclear and inconsistent with the other helpers there. Callers should use a plainly named FileUtils instead, with the same delete, move, name, temp-path and free-space behavior.

In ResponseCallback, the cancel branch sets the segment state to 5, deletes the part file through FileUtils2.deleteFile, and returns. The pause and fail branches keep the file so the segment can resume later. Only the import and that one call site need to point at FileUtils. The behavior must not change. deleteFile(path) deletes the exact path, not the "_tmp" twin. It treats an empty path or a missing file as success.

I am renaming rather than keeping FileUtils2 as an alias. An alias would leave two names for the same helpers. The other callers have to move together: MultiThreadTask, TempFileTask, TaskConfig, AbstractTask and DownloadProgressListener. Anything still importing FileUtils2 probably needs a check, since once the old class is gone it would fail to compile. A test should cover cancel: the part file is deleted there, but it is kept on pause or fail.